The render values handed to templates depend on accessors on the app object whose names are unclear and no longer say what they return. Device type, tablet and phone flags, device id, build date, branch, manifest, theme, screen size and screen aspect need to come from clearly named app properties or the current device configuration. Screen size should give Android's size class name, and aspect should be "long" or "notlong". Decoding a constant with empty data should return an empty string instead of failing. Nested asset translations must still resolve.

Right now the render values are filled from appProvider through calls whose names are unclear: `MediaSessionCompat$Token`() is used as the tablet flag, and calls like RemoteActionCompatParcelizer(), IconCompatParcelizer(), write() and MediaMetadataCompat() supply the build date, branch, theme and device id. The tablet flag is read in three places: for devicetype, istablet and the negated isphone. Other call sites in the project are moving to readable members of the app object, such as emptyA, so this file has to follow or it will stop compiling. I map each call to its named property: isTablet, emptyA, emptyB, manifestMap, emptyC and udid. I keep each value in the same key it used before, so templates see no renamed keys.

The two screen values need a different approach. Instead of asking the app object for a precomputed string, I work them out here from appProvider.resources.configuration.screenLayout. For screen_size I mask with Configuration.SCREENLAYOUT_SIZE_MASK and index into "undefined", "small", "normal", "large", "xlarge". For screen_aspect_type I mask with SCREENLAYOUT_LONG_MASK and compare with SCREENLAYOUT_LONG_YES, returning "long" or "notlong". Both become private helpers in the companion, next to appProvider. Reading the configuration when the map is built means a configuration change shows up the next time the values are built. Keeping another stored string on the app object would also mean keeping it up to date. The isPortrait check stays as it is, comparing orientation with 1.

There are edge cases in the screen helpers. The size table has five entries, so the masked value has to stay between 0 and 4. The framework defines constants only up to xlarge, but any other value would run past the table, so that is worth a look. For the aspect, both "not long" and "undefined" give "notlong", since only an exact match with SCREENLAYOUT_LONG_YES counts as "long". That is the intended split.

The asset translation path calls translator.translate on an asset value that is a Map. The translator's API now uses translateTree for that map form, so I switch to it. Whether it handles nested maps differently from the old call needs a check against the translator. The null check that keeps the earlier result stays unchanged.

In decode, when the data array is empty I return an empty string before taking the lock or cloning the key and seed. Some constants can have empty data, and there is nothing to decode. Running the loop on them gains nothing and may fail. I leave the body otherwise untouched.

Tests should check that istablet and isphone are always opposites and match devicetype ("ipad" versus "iphone"). device_id and the app_* keys should carry the new properties. Each screenLayout size constant should give its name, and the long/notlong split should follow the LONG bits. A Map asset value should resolve through translateTree. decode on empty data should return "" without touching the state. Other callers of the renamed app members, such as the theme helper, also need updating together with this file.